When a live poll is saved to a session, the cursor that checks whether the poll already exists is never closed. Each save leaks a database cursor, which can cause leak warnings and use up resources over time. The cursor should be released after the check, however that check ends.

Right now the existence check calls UserDataBase.getDb(context).query on SessionLivePolls.TABLE_NAME, filters on COL_ID, and immediately chains getCount() > 0 onto the returned Cursor. Nothing ever holds a reference to that cursor, so it is never closed. The update-or-insert path runs every time a poll is saved, so one cursor leaks on every call. I'll assign the cursor to a local variable, read getCount() inside a try, and close it in a finally so it is released even if getCount throws. Then pollAlreadyExists feeds the same branch as before.

I'm not fixing the id-only existence check. The comment above it notes that the update also filters on pid and session. Behaviour stays otherwise the same. The other queries in this class probably deserve the same check. A test should save the same poll twice and confirm that the second call takes the update branch, and that no leaked-cursor warning appears under strict mode.